When a request finds a fresh cached reply, the listener's cache callback fires at once, inside the request call, before the screen that asked has finished building its views. Screens must guard against this themselves. The order package and service lists should also show cached data. Cached replies should arrive only after the caller has returned, and an entry exactly at its age limit should count as expired.

Right now HttpManager calls onCacheNext synchronously when getCache returns a hit, so the listener runs while the caller is still inside its own setup. FindFragment works around this. Its banner setup lives in showBanner, which returns early when headBannerFind is still null, and the header's onCreateView calls showBanner again if findCarInfoModelList is not empty. Every screen that turns caching on would need the same workaround, including the order package and service list APIs I am switching to setCache(true). I would rather fix the timing once, at the source. I will post the onCacheNext call to the main looper after dismiss and unsubscribe, and read the listener inside the runnable. With that in place, FindFragment no longer needs showBanner or the header hook. The banner is filled straight from findCarInfoList, and I will leave a comment saying headBannerFind must already be assigned.

Some edge cases still need a look. The header's onCreateView has to run before the posted runnable does, or headBannerFind will still be null. I also need to check what happens if the fragment is gone by the time the post runs. In getCache, changing > to >= means an entry exactly maxAgeSeconds old is treated as stale, so a network time of 0 never serves cache.

A test should check three things:
- onCacheNext is not called before the request call returns, but is called once the main looper runs.
- An entry at exactly the age limit is rejected.
- The FindFragment banner fills from a cached reply.